On the report screen, a refresh that returns an empty report list clears the list but leaves the line chart showing the previous data. The stale chart misleads users. An empty result should reset the chart to its no-data state.

In ReportFragment, the data handler clears listReport and then fills it and draws lcReport only when data.data is not empty. Inside that branch, the code already handles too few points by setting a no-data text (data_not_enough_draw_chart, in red). There is no else branch, though. When the response is empty, the chart is never touched, so it keeps whatever it drew last while the list underneath is empty. The comment at that spot even records this.

The fix is an else branch that resets the chart. I'll use the existing AppUtils.setNoDataLineChart(binding.lcReport, requireContext()) helper rather than hand-clearing the chart here, so this screen's empty state matches other charts that use it. I still need to check that the helper actually clears the old entries and invalidates the chart, not just sets the text. The comment should be updated to describe the new behaviour. A test should load data, then deliver an empty list, and assert the chart has no data and shows the no-data text.